Dragging a shape that belongs to a group gets slower as diagrams grow. While the other members of the group are being moved along, the group's membership is rebuilt again for every shape on the canvas. The move itself should stay exactly as it is, with less repeated work.

Right now, moveGroup walks every element in the diagram model. For each ElementGroup, it wraps getChildArray() in a list to see whether the moved shape's view model is a member. If it is, it loops over every shape in the editor, and for each one other than the moved shape it calls getChildArray() again and wraps the result in a new list. Work per shape is repeated for no reason, and the nested loop makes it grow with both the shape count and the group size.

I'll build the member list once per model element and reuse it for both the membership test and the inner check. Non-group elements get the empty collection, so contains returns false and they are skipped as before. Instead of adding a separate instanceof branch, I'm using a ternary, which keeps one condition. The file probably already imports java.util.List, but that needs a look. A test should confirm that moving one member still shifts every other member of its group by the same dx and dy, leaves the moved shape itself and non-members untouched, and handles diagrams with no groups.